The status-2 plan list tab still depends on the old shared core library for its token lookup, list adapter and view holder, refresh contract and reload message. It also hardcodes the full backend address in its request. That library is being retired and the base fragment contract has changed, so this tab no longer fits the rest of the app. The status-1 and status-3 tabs and the project info screen are moving over too. This tab should build against the app's own session, adapter, event and networking pieces. It should keep listing planStatus=2 plans, with no loading dialog, and reload when a plan-stats event arrives.

Today `Status2Fragment` pulls `TokenHelper`, `CommonAdapter`, `ViewHolder`, `Status2Message`, `RefreshPlanTask` and `RefreshView` from the `lib.sunny.core` packages. Its `loadPlans` builds a request against a hardcoded absolute URL ending in `/award/awardPlanMain/list?planStatus=2` and sets the `Authorization` header from `TokenHelper.getToken()`. Its EventBus subscriber listens for `Status2Message`. `initView` and `invalidAndRefresh` carry `@Override`, so they are tied to the old base and refresh interfaces. The sibling fragments are being moved off their own core libraries in the same sweep, so this one has to follow or it will not compile.

I swap the imports for the app's equivalents. The token comes from `app.util.UserSession`. The adapter and view holder come from `com.talvirio.sunnyred.adapter`. `RefreshView` comes from `app.mvp`. The reload event becomes `app.share.event.PlanStatsEvent`, and the item model moves to `mvp.entity`. For the URL I pass only the path and query to `HttpClient.resolveUrl`. That way the host lives in one configured place and is not pasted into each fragment again. Status1 does the same thing, so both tabs keep resolving their lists the same way. The request still reads the token when it is built, and `planStatus=2` stays in the query.

The new `BaseFragment` contract appears to call for `initViews` and `bindListeners`. I implement `initViews` by delegating to the existing `initView`, and I leave `bindListeners` empty, because this tab sets up its listeners in its existing setup path. `initView` and `invalidAndRefresh` no longer override anything, so their `@Override` annotations have to go. The stray indentation on those two methods is harmless but untidy. I am also dropping `private` from `loadPlans`. A refresh helper in the same package probably calls it, and so could a test. The `RefreshPlanTask` import disappears as well. Wherever the refresh listener builds that task, the task now has to resolve from this package, and I still need to check that.

The main edge case is that `PlanStatsEvent` is now shared. Status1 subscribes to the same type, and where Status2 once had its own message class, both tabs now receive every event. So the `action` check inside `onMessageEvent` is the only thing that keeps a status-1 refresh or deletion from reloading this tab, or the reverse. I need to confirm the action strings each sender posts and make sure Status2's branch matches only what is meant for it. The event still needs a public `action` field. I also need to check that the rest of the file, including the callback parsing and the swipe-refresh reset, works with the moved `Status2Item` and `CommonAdapter` signatures.

A test should pin down that `loadPlans` asks the client for a URL whose path and query are `/award/awardPlanMain/list?planStatus=2`. It should check that the `Authorization` header equals `UserSession.getToken()` at build time. It should check that a `PlanStatsEvent` with Status2's action triggers a reload, while one carrying a status-1-only action does not. It should also confirm that `initViews` reaches `initView` without failing.